In the favourites list screen, the code that opens a generated print map as a PDF uses misleading names. The local helper and the Intent it builds are both named as if they launched a map or were an activity. Rename them so the print flow reads clearly and is easier to maintain. Behaviour must not change.

In generatePrint, a local function called launchMap builds an Intent named pdfActivity for PdfActivity. It resolves the local PDF through printProgress.toLocalPDF(application), puts the absolute path under PdfActivity.PDFKey, and starts the activity. The repository's openPrintMap callback invokes that function once the print is ready. Nothing about it launches a map, and the variable holds an Intent, not an activity. Someone reading the callback would expect a map screen to open. I plan to rename the function to openPdf and the variable to pdfIntent, which matches what they do and what the existing comment already says.

This is a pure rename inside one method. The function is local, so no other call sites can exist outside generatePrint, and the only caller is the openPrintMap lambda, which I update. The ordering stays the same: the path is still resolved inside the callback, after the repository reports the file ready. The extra key and the target activity are unchanged. No new test is needed beyond existing coverage. Any check should confirm that PdfActivity still receives the file path after openPrintMap completes.